Three-argument composable lambdas in the swap screens are typed and called through an odd project-local interface, O1.f_2, whose single method is k. Every other Kotlin caller expects the standard three-argument function type. ChainSelectorContent's content field, and its invocation, should use the standard Function3 type, so these lambdas interoperate with ordinary Kotlin code and read clearly.

Right now ChainSelectorContent's non-zero branch treats content as O1.f_2. After the box step it calls composer2.t(false) and then invokes content through k with the column scope, the composer and flags 6. The class comment and the field Javadoc also describe the cast as O1.f_2. The implementers are moving to kotlin.jvm.functions.Function3 and overriding invoke instead of k. That covers BalanceLabel, PressLabel, WalletSettingsCard, AmountTextContent, StakeCardContent, JoinInputField, LobbyLambda, and WalletContent on the Kotlin side, along with LayoutModifierImpl's measureBlock. So the cast here has to follow. Otherwise, once those classes stop implementing O1.f_2, the cast would fail at runtime with a ClassCastException.

I'm switching to Function3 and not keeping O1.f_2 as an alias. The standard type lets Kotlin lambdas pass straight through, and invoke is the name callers already use. Only the cast and the method name change. The argument order, the flags value 6 and the call that follows stay the same. I also update both doc comments so they name Function3. Other files that still cast to O1.f_2 probably need the same treatment, and I need to check them. A test should pass a plain Kotlin three-argument lambda as content and check that it gets the column scope, the composer and 6.